The channel rows screen has two problems. When a row's block comes back with a different id than its header, or with a different set of channels, the stale row is not reliably dropped, so outdated channel rows linger. Separately, the fragment stays subscribed to app-update and installed-apps notifications after it is destroyed, which leaks it and can trigger work on a dead fragment. Both should be fixed.

In the row refresh loop, a row whose id is still in `sources` is removed only if `updatedRow.id` differs from the header id AND `sameChannels` reports the channel lists differ. The comment above it already says it should be "also dropped when the id differs... and the channel lists differ", which reads like the same mistake. The intent is that either mismatch makes the row stale. With AND, a row with the same id but a changed channel list survives with old cards. I'll switch to OR with explicit parentheses so the `updatedRow != null` guard still covers both checks, and fix the comment to say "or".

For the leak, the fragment registers `sourcesObserver` on `AppUpdater.getInstance(context)` and `installedAppsObserver` on `InstalledAppsLiveData.getInstance(context)`. These look like long-lived singletons, so the observers probably keep the fragment alive. I'll remove both in a new `onDestroy` before calling super. I'll guard on `context != null` because it may never be set if setup didn't finish. It's worth checking that these are plain observer registrations rather than lifecycle-bound ones. Tests should cover three cases: same id with changed channels gets the row removed, a changed id alone removes it, and an identical row is kept.